Some code calls `getBaseWFData()` on `CurrentWFData` in method-call style, and likewise the getter-style calls on `BaseWFData` and `SimpleDayWFData`. From Kotlin this does not resolve, because only property access is allowed. Those calls should compile and return the property values. Gson serialization must keep working exactly as before.

Right now `baseWFData` is a plain constructor `var`. Kotlin emits a JVM accessor named `getBaseWFData`, so Java code can call it. Kotlin code cannot call it that way; it only sees the property. Rewriting every call site to property syntax is one option. I would rather make the getter-style call valid so those callers stay as they are. But if I just declare `fun getBaseWFData()` in the class body, it clashes with the generated accessor, because both have the same JVM signature. So I rename the generated getter with `@get:JvmName("baseWFDataOf")`. Then I add an explicit `getBaseWFData()` that returns the property.

The setter is still generated as `setBaseWFData`. Gson works on fields and `@SerializedName`, so it should be unaffected. Java callers of `getBaseWFData()` probably now hit the explicit function and get the same value. The same pattern goes into `BaseWFData` for `weatherType`, `lowTemperature` and `highTemperature`, and into `SimpleDayWFData` for the sunrise and sunset times. A test should pin down three things: a Kotlin call to `getBaseWFData()` compiles, it returns the very instance held in the property, and a Gson round trip still gives equal objects.